In the order-confirmation click listeners, the local string that holds the formatted request payload is called `str`. That name says nothing about what it holds. It should have a descriptive name, used the same way in every listener, so the verify path reads clearly. Behaviour must not change.

In SimpleOrderClickListener the handler fills a Hashtable through FieldValues.fill. It formats the table with TPParameters.getInstance().formatRawdo into a local named `str` that starts as "". If formatting throws, it sends the exception message to owner.handler as message 1 and still passes whatever `str` holds to owner.verifyRequest. The name `str` hides that this is the formatted payload being verified. The same block appears in TradeConfirm, EsunConfirm, OrderConfirm and PlainOrder listeners, using formatRawdo, formatRawds or formatRawid. So I rename it to `data` in all of them together to keep them consistent.

I am not pulling the shared block into a helper, even though the repetition suggests one. That would change structure across five classes, and the goal here is naming only. Comments that mention the variable by name, as in TradeConfirmClickListener, need updating too. Nothing else changes: the "" fallback, message 1 and the verifyRequest call stay as they are. Existing tests should still pass. One thing worth checking is that a format failure still sends message 1 and calls verifyRequest with "".